The rectangular rubberband tool in the J2ME config editor misbehaves in several ways. Different rectangles can be treated as duplicates when they are added to or removed from the collection, so one silently replaces or removes another. When the user drags the selection back past the anchor point, the stretched rectangle is sometimes placed on the wrong side. Every redraw also leaks a Graphics context, which slowly wastes resources during long editing sessions. I want distinct rectangles kept distinct, stretching placed correctly in every direction, and redraws that release what they use.

Three separate problems sit in the same class. In addToCollection and removeCollection the map key is built by concatenating x, y, width and height with no separator. That makes different rectangles collide. A rectangle at x=1, y=23 and one at x=12, y=3 with the same size both produce the same digit string. A later add is then skipped by the containsKey check, and a remove can delete the wrong entry. Putting a comma between each field makes the key unambiguous, since every component is an integer. Both methods have to use exactly the same format or lookups will stop matching. Other code that reads or builds these keys probably needs a look as well.

The second problem is in the stretch calculation. The branch that decides whether to add or subtract the distance from bounds.x and bounds.y compares lastPt against anchorPt, but the distance itself comes from stretchedPt. When the pointer crosses the anchor between events, lastPt is still on the old side while stretchedPt is on the new one. The sign is then wrong for that update, and the rectangle jumps to the mirrored position. The condition should test the same point it measures, stretchedPt.

The third problem is in drawLast, drawNext, drawRectangle and the redraw at the end of the mouse handling. Each one calls parent.paint(parent.getGraphics()) and never disposes the context. getGraphics hands back a new Graphics object that the caller owns, so each call leaks one. I'll hold it in a local, paint with it, dispose it, and keep the repaint call as it is. I could instead drop the direct paint and rely only on repaint(). That would change when the rubberband appears during a drag, and this fix shouldn't change rendering timing. A try/finally around the paint would be tighter, but the plain sequence matches how these methods read now. It needs the java.awt.Graphics import.

Tests should check that rectangles whose plain concatenated fields would match, such as (1,23,w,h) and (12,3,w,h), both stay in the collection after adding. Removing one should leave the other. For stretching, a drag that crosses the anchor in a single step on x and on y should produce bounds on the side of stretchedPt.